The null checks and equality checks across the UI code go through short, unclear helpers such as s7.j.g, s7.j.f and s7.j.c. Nobody reading the code can tell what they do without chasing them down, and the same helpers appear in many composable lambdas, density providers and card renderers. I want every one of these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names instead. Behaviour and the diagnostic messages passed in must stay exactly the same. The code should simply say what each check is.

In this file every lambda body opens with a call like s7.j.g(itemScope, "$this$item"), s7.j.g(cardScope, "$this$CardBox"), s7.j.g(detailScope, "$this$DetailScreen") or s7.j.g(padding, "pad"), before it reads the composer's changed flags. Further in, the initials builder calls s7.j.g(letters, "<this>") before upper-casing. The amenity cleaner calls s7.j.f on the compiled Pattern and on the replaceAll result, and s7.j.g on the amenity string under the name "input". Going by the message strings, g is probably a parameter or receiver null check and f probably checks that an expression value is not null. The companion files also show s7.j.c comparing a getBoolean result with Boolean.TRUE and a status string with "visa_free", so c is probably a null-safe equals. What the single-letter names mean is unclear from the code alone, and that is the whole problem.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. My plan is to map g to checkNotNullParameter, f to checkNotNullExpressionValue and c to areEqual, and to keep each argument and message string exactly as it is. Then "$this$item", "$this$CardBox", "$this$DetailScreen", "pad", "<this>", "input", "compile(...)" and "replaceAll(...)" still reach whatever error is raised. This file has no c calls, only g and f.

I considered leaving s7.j in place and giving its methods better names, or turning it into a thin delegate to Intrinsics. That keeps an extra indirection layer with no purpose, and the helper class itself would stay as unclear as before. I also considered dropping the checks. They are cheap, though, and they are the only thing that turns a null receiver into an early error with a readable name instead of a later failure deep in composition. Calling the standard intrinsics directly keeps the behaviour and makes each call explain itself.

In this file I plan to write the fully qualified name kotlin.jvm.internal.Intrinsics at each call site and add no import. The s7 references here are already fully qualified, so that keeps the edit local and avoids any clash with other short names the file imports. Some of the other files do it the other way round. ConversationRow and the two density providers swap their import of s7.Intrinsics or s7.j for kotlin.jvm.internal.Intrinsics and use the short name. Either style works as long as each file stays consistent. I still need to check the remaining files for s7.j calls and for s7 imports that become unused once the calls are gone. s7.j itself should stay until nothing refers to it.

I have to be careful with edge cases. If s7.j.g throws a different exception type or message format than checkNotNullParameter, callers that catch by type would behave differently. That needs a look, although it is probably the same NullPointerException-style failure. The order of the checks must not change either. In the amenity loop the Pattern check still comes before the input check, and both run before matcher and replaceAll. Nothing in the composer.O gating, the flag arithmetic or the layout calls changes.

A test should render each of these lambdas with non-null scopes and check that the output is the same as before. That includes the initials upper-casing and amenity stripping, where a string made only of leading symbols cleans to empty and is then filtered out. It should also pass a null receiver into the invoke path of at least one lambda and assert that the failure names "$this$item" or "$this$CardBox". That pins down that the check still runs and still carries the same name.